The tween factory names don't match what they animate. createPosition moves X, createOpacity moves Y, createScale fades alpha, and createSlide and createMove actually scale about a pivot. Every call site therefore reads wrong and invites misuse. The factories and tween classes should be named for the property each one changes.

In Popup the bounce is built from Tween.createSlide and Tween.createMove, each given getWidth()/2 or getHeight()/2 as the last argument. Going by the factory bodies, these build HorizontalMotion and VerticalMotion, and that last parameter is called startDelay. The values 1.1f and 1.0f, together with a half-dimension argument, suggest a scale around the centre, so the names hide what actually happens. The same mismatch runs through the other factories. OpacityTween moves Y, ScaleTween changes alpha, and PositionTween moves X.

I'd rather rename than leave the names and add doc comments, because every caller reads misleadingly as it stands. The factories become createMoveX, createMoveY, createMoveYEased, createFade, createScaleX and createScaleY, and the classes are renamed to match. The scale tweens' last parameter becomes pivot. Argument order and values stay the same, so behaviour shouldn't change.

Every caller has to be updated: Popup, Button, RewardPopup, UpdateBanner and the tests. HorizontalMotion and VerticalMotion probably still need renaming to ScaleXTween and ScaleYTween. The existing Tween tests should keep passing under the new names and confirm that each tween still drives the same property.